The acceptance test helpers can only sign in as the admin account, so nothing covers what a repair-shop user sees after login. Jobs 47 and 53 cover that user: the accident list on the 事故 bottom tab, where a row opens its detail and can be deleted, and the maintenance list, where a row's sheet can mark the order complete. Both need tests. The helpers should be able to log in as any user. They should also be able to reach a list that sits inside a fragment of the main screen and accept the confirm dialog that the delete and complete actions show.

Today `home()` sets the protocol and login preferences and launches the app. It loops until it reaches MainActivity, and whenever the login screen (etUserName) appears it calls `AppStart.logIn` with the hard-coded "admin"/"admin123". I keep that no-argument signature for the existing tests. It becomes a thin call into a new `home(user, password)` that holds the same loop with the credentials passed through. Any caller can then pass "repair"/"repair123" without duplicating the launch-and-wait logic.

The repair-shop lists do not live in their own activities. They are fragments (WXCAccidentFragment, WXCMaintenanceFragment) inside MainActivity, so the activity-based helpers do not reach them. I need a helper that scans the FragmentActivity's support fragment manager and picks the fragment of the requested class that has a view. It reads that view's R.id.recyclerView, and it has to wait with `await` until the BaseQuickAdapter has data. Fragments attach and data loads asynchronously, and returning an empty list would make the row assertions flaky. Matching with `cls.isInstance` and requiring `getView() != null` keeps out fragments whose views are not yet created. For the accident tab, the test first selects navigation_sg on the bottom navigation.

Delete and 订单完成 both end in an AppCompat AlertDialog. A `confirm()` helper waits until the latest ShadowDialog is that type and is showing. It then clicks BUTTON_POSITIVE and idles the main looper so the click's work runs. The tests should check that the accident rows drop from 3 to 2 in both the adapter and the backend. They should also check that maintenance 6804's processState becomes "1" and that tapping a row opens its detail activity.